The list-of-articles screen turns off view recycling for the two ad row types by typing the raw numbers 230 and 240. Those numbers mean nothing to a reader and can quietly drift from the adapter's own view types. The ad rows should be referenced in a way that stays correct and readable.

In ListOfArticlesFragment, the RecyclerView setup calls recycledViewPool.setMaxRecycledViews with 230 and 240 and a pool size of 0. The comment explains the intent: holders for those view types are dropped instead of reused for other rows. The values presumably mirror the view types that ListOfArticlesAdapter returns for its small and big-card ad rows. Because they are duplicated as literals, a renumbering in the adapter would leave the fragment pointing at the wrong types, and ad holders could start being recycled with no error. A similar cleanup of magic numbers is happening in the date/time helper.

I'll reference the adapter's own type constants, TYPE_ITEM_ADS and TYPE_ITEM_ADS_BIG_CARD. That keeps a single source of truth, and I won't introduce separate local constants in the fragment. I still need to confirm both constants exist and are visible from the fragment, and that their values are 230 and 240, so behaviour is unchanged. A test could check that the pool's max for both ad types is 0 after setup.